In the black list, when toggling an item's checkbox fails because there is no internet connection or the server rejects the request, the checkbox still shows the new state. The failed toggle should be reverted so the list reflects the item's real state on the server.

The adapter handles the retrofit answer in a switch on the result code. One case calls notifyDataSetChanged and breaks, and that path is probably the success path. Code 1001 shows a CheckInternetDialog through the AppCompatActivity's fragment manager. Code 1003 shows the bad-request dialog through Util.showBadRequestDialog. Neither error branch touches mUpdateItem. The selected flag was probably flipped optimistically before the request, so after a failure the local model keeps a state the server never accepted.

My fix is to flip mUpdateItem's selection back in both error branches by calling setmCbSelected with the negation of getmCbSelected, before the dialog appears. I invert the current value instead of saving the old one, because the switch has no earlier value to hand. That only works if nothing changes the flag between the request and the callback. Case 1004 and any other codes still need a look to decide whether they should revert too.

The view may also need a refresh after the revert so the checkbox redraws. A test should check that after a 1001 or 1003 answer, the item's selected flag equals its value before the toggle.